When the remote app settings arrive without a "plan-settings" entry, asking AZB for the workout plan premium features crashes with a NullPointerException instead of saying there is nothing to show. The same thing happens if plan-settings has no value, or if that value has no settings. Any of these should simply mean "no features": return null, the same as when settings has no data, so the upgrade screen falls back to its own texts. Settings can be trimmed or changed on the backend at any time, and a missing optional block should not take the app down.

Today getWorkoutPlanPremiumFeatures guards only against appSettings itself being absent. After that it casts appSettings.get(KEY_PLAN_SETTINGS) and reads planSettings.get(KEY_VALUE) straight away, so a missing plan-settings throws. A null value object fails a little later, at the localized lookup or when settings are taken from it. The later settings.containsKey(KEY_DATA) also throws when settings is null. The Javadoc even says so: all three must be present or an NPE is thrown. Only a missing data key is treated gently and returns null.

I'll make every missing layer behave like the missing-data case. Right after fetching planSettings I return null if it is null or its KEY_VALUE is null. That runs before the localized lookup and before the CleverTap logging, so nothing is logged for absent settings. I also make the data check read settings != null && settings.containsKey(KEY_DATA), so a value without settings falls through to the existing null return. An empty data list still gives an empty list, as before. I prefer plain null checks to wrapping the method in a try/catch: a catch would also hide real cast errors in malformed data. I'll update the Javadoc to the new contract. Callers probably already handle null, since the missing-data case returns it, but I still want to check the upgrade screen's path.

The test runs against the fake backend. I remove "plan-settings" from the stored appSettings under its lock, download settings with the session token, and assert the method returns null. In a finally block I put the entry back and download again, so later tests in the same process see normal settings. This test pins down only the missing-plan-settings case. The null value and null settings cases could get their own tests later.